The activity-level object that the PIN, OTP and transaction screens pass to their component builders is called ActivityGuard, and the fragment-level one is FragmentGuard. The builders expose it as a "parent component" (setParentComponent) or as "activityGuard", but it is a module supplying activity-scoped bindings. Callers find the naming misleading and inconsistent across screens. These objects should be named and exposed as modules, and every screen should use one consistent builder call for them.

PinComponentImpl receives an ActivityGuard in its private constructor, yet it only stores the EnterPinBindings module and the AppComponent. Its Builder keeps the guard in a field called parentComponent and sets it through setParentComponent. build() checks that field with Preconditions.checkBuilderRequirement against ActivityGuard.class, then passes it on. EnterPinActivity calls setParentComponent(ActivityGuard(this)). The parentComponent name implies this object is a parent Dagger component. It is really a module built from the activity, so the name leads readers to the wrong model of the dependency graph.

I'm renaming the type to ActivityModule and changing the builder API to match, with a setActivityModule method and an activityModule field. I'm doing it now rather than later so the builder keeps no alias or deprecated setParentComponent. All callers are the activities in this project, and they change at the same time. The null check and the builder requirement keep the same behaviour; only the class literal passed to checkBuilderRequirement changes. The order of arguments to the constructor stays as it is.

The same rename applies to OtpComponentImpl, including its javadoc naming the required setters, and to EnterOtpActivity. DaggerTransactionComponent's builder method activityGuard becomes activityModule, and TransactionFlowActivity's call changes with it. FragmentGuard becomes FragmentModule in DaggerSummaryComponent and its doc comment. Any leftover references to ActivityGuard or FragmentGuard elsewhere still need a look, since they would stop compiling. A test should build each component with the renamed setter and assert that build() fails when the activity module is not set.